The immediate-update prompt in the in-app update flow still targets the old API of the shared message dialog and its TileConfig view model. That dialog has been reworked: it has new parameter names, the positive and negative buttons are now described differently, and click events and dismiss requests travel over different channels. The update prompt needs to follow the new contract so it keeps working. It must still be impossible to dismiss by back press or outside touch. The positive button has to start the update and every other button has to close the dialog. If this is not fixed, forced updates break.

Right now showImmediateDialog builds MessageDialogFragment with title, massage, positiveButton, negativeButton, cancelable = false and requestType = false. It then gets TileConfig from ViewModelProvider(activity) and observes viewModel.channel.events through an ActionObserver. handleEvent switches on TileConfig.Event.PositiveClick and NegativeClick, and for each one it sends TileConfig.Action.Dismiss on viewModel.actions before it acts. The dialog side now exposes message, mainButtonText, tertiaryButtonText, isDismissable and isCancelable. The view model now exposes buttonActionChannel for clicks and eventChannel for commands. Clicks come in as TileConfig.ButtonAction, with Primary as the main button, and closing is TileConfig.Event.Close.INSTANCE. So this caller has to be moved over.

The positive button maps onto mainButtonText, and the negative button probably maps onto tertiaryButtonText, since that is the secondary text action in the new layout. Both isDismissable and isCancelable get false so the non-cancelable behaviour stays. I drop requestType because nothing replaces it. Observing buttonActionChannel with a plain lambda observer is enough. In handleEvent I keep Primary as an explicit branch that closes the dialog and then calls startAppUpdate. For everything else I use else instead of naming the tertiary case, so any extra button kind the new ButtonAction adds still closes the dialog. If it didn't, a click could leave a non-cancelable dialog stuck on screen.

One thing I'm unsure about: the scoping comment assumes the dialog fragment gets the same activity-scoped TileConfig, so that still needs a check against the reworked fragment. The other callers of MessageDialogFragment also need updating with it. A test should check three things. A Primary click sends Close and then starts the update. Any non-primary click sends only Close. The dialog is created with both dismiss flags off.